The adapter's background calls post messages to its progress handler with bare numbers such as 1, 2, 6, 8, 9, 10 and 11, and the handler's switch matches on those same bare numbers. It is hard to tell what each message means, and easy to send the wrong code or let senders and handler drift apart. I want every sender and every case in the handler to refer to these message types by meaningful names, and the handler's doc comment to describe them that way. Runtime behaviour must stay exactly the same.

Today `handleProgress` switches on `msg.what` with literal cases: 1 shows the progress dialog, 2 closes it with a minimum interval, 6 shows the "no network" toast, 8 shows whatever string is in `msg.obj`, 9 applies a new remark, 10 removes an image from the list by name, and 11 hands a JSON object to `showCheckGroupResult`. The senders use the same literals. The remark-update path posts 9 on status "1200", and posts 8 with "修改备注名失败" on any other status or on an exception. The image-delete path posts 10 on "5000" and 8 with "删除不成功" otherwise. The group check posts 11 with `eventInfo` when the status is "3300". The doc comment above the handler just lists these numbers.

The problem is not a functional bug. The numbers carry no meaning, so the only link between sender and receiver is that someone typed the same digit in two places. When a new message type is added, or an existing one is reused, nothing keeps the two sides in step. Named values make each pairing obvious. They also let the compiler catch a typo in a name, which it cannot do for a wrong number.

My approach is to use named int constants for each code: PROGRESS_WAIT_VISIBLE, PROGRESS_WAIT_GONE, NO_INTERNET, SHOW_TOAST, UPDATE_NICKNAME_SUCCESSFULLY, DELETE_IMG_SUCCESSFULLY and GET_GROUP_INFO. I swap them in on both the sending and the receiving side. These names probably already exist as fields in this class, since nothing else in the file needs editing for them. I still need to confirm they are declared `static final int`, because switch case labels must be compile-time constants. An enum would be more type-safe, but `Message.what` is an int and `Handler` works on ints, so an enum would add a conversion on every send for no gain. Keeping plain int constants fits how the rest of the handler code works.

The critical edge case is that each constant must hold exactly the value its literal had: 1, 2, 6, 8, 9, 10 and 11. Otherwise messages get routed to the wrong case. No two of them may share a value, or the switch stops compiling. The tempting reading that UPDATE_NICKNAME relates to something other than the remark is just a naming choice. Case 9 still sets `remark` from `msg.obj`, and the empty-remark behaviour is unchanged. I also need to look for any other `sendMessage` or `sendEmptyMessage` calls elsewhere in the file that still use numeric `what` values, such as progress show and hide around network calls. Those should be converted too, so the numbers are gone consistently. The inline comment near the delete call still says "what=8". It stays numerically true, but it could name the constant later.

Besides the senders and the switch, the doc comment on `handleProgress` should describe the message types by name rather than by number, so it does not go stale. No other files should need to change, as long as nothing outside the adapter posts to `mProgressHandler` with raw numbers. That is worth a quick search.

A test should pin down that routing is unchanged. Posting each named code to the handler should trigger the same action as before. For example, SHOW_TOAST with a string shows that string, DELETE_IMG_SUCCESSFULLY with a name removes the matching item and refreshes, and GET_GROUP_INFO with a JSON object reaches `showCheckGroupResult`. A simple assertion on the constant values guards against silent renumbering.